The login flow in `BioAuthViewModel.loginAttempt()` reads and writes its observable state through short, unclear method names (`d()`, `l()`, `m()`). Nobody can tell at a glance which call reads, which sets synchronously and which posts. The code should use the standard LiveData read, set and post names so the login and error-routing logic can be reviewed and maintained, with no change in behaviour.

Right now `loginAttempt()` reads the password from `errorMessage.d()!!` and the biometric token from `successMessage.d()`. On failure it routes ACCOUNT_LOCKED and ACCOUNT_DEACTIVATED messages into `resultMessage.l(...)` and everything else into `statusMessage.l(...)`. It always sends the error to `dialogState.m(...)`, then resets `loginState` to NONE. Going by how these fields behave, `d` is probably `getValue`, `l` is `setValue` and `m` is `postValue`. I want those real names here. The same renaming is happening in the payment observer, the dispatcher and the form validation, so all the callers agree.

The main risk is collapsing the difference between set and post. `dialogState` uses the posting call while the other two messages set directly. Since this is a suspend function, the thread each call runs on matters, so I keep `postValue` for `dialogState` and `setValue` for the others. I also keep the `!!` on the password and the nullable token. A test should confirm that locked or deactivated errors reach `resultMessage`, other errors reach `statusMessage`, `dialogState` always receives the error, and the login state ends as NONE.